Our screens still call the lego list adapter and the swipe-back helper through unreadable single-letter names such as `c()`, `a(...)`, `b(...)` and `c.a().a(this, false)`. Nobody can tell from the call site what is being done. The libraries now offer descriptive names for these APIs, and every caller, including the NUX language screen, needs to use them so the code is readable and stays in step with the libraries.

In NuxLanguageActivity the adapter is built as `com.quavarex.lego.c()`. In onCreate a NuxLanguageAdapter is registered on it through `a(...)`. showLanguages pushes data through `b(data)`, and onPostCreate turns swipe-back off with `com.quavarex.swipeback.c.a().a(this, false)`. The behavior is fine; the problem is that the calls are opaque. The libraries expose the same operations as `ComponentAdapter`, `addComponent`, `updateModels` and `SwipeBackHelper.getInstance().setSwipeBackEnable`. So I switch to those one-for-one and keep the arguments. The `false` still disables swipe-back, the touch listener and timer logic stay as they are, and the `nux_language_content_show` tracking call is kept.

This can't be done in this file alone, because the same calls run through many activities and fragments. The other NUX screens, the capture screens, the trimmer, preview, email confirm, save-post and collab list all need the same mapping. One also uses a sticky container's `a(...)`, which becomes `setStickyComponent`, and `util.b_2()`, which becomes `LegoItemAnimator`. Files that import `com.quavarex.swipeback.c` need their imports updated too. A build that compiles shows nothing was missed. A test should check that the language list still fills in and that swipe-back stays off on this screen.